On Android 13 and newer, tapping to upload a PAN image asks for permissions, but the image source dialog never opens. Storage read permission is never granted on those versions, and the pickers do not need it there. The dialog should open whenever the permissions that matter are granted.

Today the callback of permissionLauncher loops over every entry in the result map and assigns permission.value to permissionsGranted each time. The final value therefore depends on whichever entry the map happens to return last, and any earlier denial is simply overwritten. On Android 13 and up (TIRAMISU), READ_EXTERNAL_STORAGE always comes back denied. When that entry is the last one, showImageSourceDialog is never called, even though the camera and the pickers would work. The flaw runs both ways: a denial earlier in the map can also be masked by a later grant.

I want to replace the loop with an all() check over the map. On SDK 33 and above, a denied READ_EXTERNAL_STORAGE is treated as acceptable. I also require the map to be non-empty, so an empty result, which probably means the request was cancelled, does not count as granted. I am keeping the exemption narrow, to that one permission and that SDK range, instead of dropping the check altogether. A test should pin down four cases: on 33 with only storage denied, the dialog opens; on 33 with camera denied, it does not; below 33 with storage denied, it does not; and an empty map yields false.